In MainActivity, the basic-info and extended-info toilet sync steps each build two nearly identical anonymous listeners, one for resetting an empty database and one for upserting into a populated one. Each listener carries an empty beforeDoingAnything and forwards the completion flag to the same handler. This duplication makes the sync code noisy, and it invites the two branches to drift apart. I want each sync step to declare its completion handling once, no matter which storage path runs. The behaviour should stay exactly the same: same storage calls, same callbacks, same arguments.

Right now the basic-info sync step receives the toilet array and collects basic info into a list. It then creates a DataStorage.OnResetToiletListener whose onResetToiletCompleted calls onToiletBasicInfoStored(isSuccessed, isDatabaseEmpty, now). It also creates a DataStorage.OnInsertOrReplaceToiletInfoListener whose onInsertOrReplaceToiletInfoCompleted makes that same call. Both listeners implement beforeDoingAnything as a no-op. Only one of them is used: isDatabaseEmpty picks between DataStorage.resetToilet and DataStorage.insertOrReplaceToiletBasicInfo. The extended-info step has the same shape. It uses resetToiletExtendedInfo and insertOrReplaceToiletExtendedInfo, and both listeners call onToiletExtendedInfoStored(isSuccessed, now).

The cause is that the two listener interfaces are separate types, and the code builds one anonymous class per interface even though the caller doesn't care which path finished. Both interfaces carry beforeDoingAnything. They differ only in the name of the completion method. So a single class can implement both and send both completion methods to one abstract hook.

I'll add a private abstract static nested class in MainActivity, StoreListener. It implements both interfaces, gives beforeDoingAnything an empty body, and has onResetToiletCompleted and onInsertOrReplaceToiletInfoCompleted both call an abstract onStored(boolean). Each sync step then creates one StoreListener and overrides only onStored. Whichever storage call isDatabaseEmpty selects receives that same instance. Making the class static keeps it from holding an implicit reference to the activity. The anonymous subclasses still capture the activity and `now`, as the old listeners did, so lifetime doesn't change.

I considered two alternatives. One is a shared helper method that returns each interface separately, but that still leaves two objects per step. The other is merging the interfaces inside DataStorage, which would touch the storage API and its other callers. A local adapter class keeps the change inside MainActivity. One thing needs checking: the insertOrReplace methods for basic and extended info both have to accept OnInsertOrReplaceToiletInfoListener, and the reset methods have to accept OnResetToiletListener. The old code already passed those types, so that looks fine. I also need to confirm that neither interface declares another abstract method. If one did, StoreListener would have to supply it too.

On edge cases, the handler arguments are unchanged: isDatabaseEmpty and now are still captured from the enclosing scope, and the success flag passes straight through. The only new way to break things is a shared instance getting called through both interfaces. That doesn't happen, because exactly one storage method runs per invocation. If beforeDoingAnything is ever meant to do real work, the subclass can override it. I'm leaving the district sync alone, since it doesn't use these listeners in the same way.

A test should pin down dispatch. With an empty database, the reset path should call onToiletBasicInfoStored or onToiletExtendedInfoStored exactly once with the same success flag and timestamp. With a populated database, the upsert path should do the same. On the class itself, a unit test can call each completion method directly and assert that onStored receives the same boolean.